On the nearby sites screen, touch events never toggle the progress indicator, because the screen does not route touches anywhere. A touch release should hide the progress view and a touch move should show it, giving users visual feedback while they interact with the list.

NearbySitesActivity implements TouchEventHandler and inflates the activity_nearby_sites layout into the frame, looking up the permission prompt, the progress container, and the site list with its SiteRowAdapter. Nothing in onCreate assigns eventHandler, so touches on this screen go nowhere and the progress container's visibility never follows the user's gestures. I can set eventHandler to a lambda that forwards event.getAction() to onProgressUpdate. The existing onProgressUpdate probably already interprets 1 (ACTION_UP) as hide and 2 (ACTION_MOVE) as show, so a separate switch on action codes inside the lambda isn't needed, though I still need to confirm that mapping.

Other action codes such as ACTION_DOWN (0) or ACTION_CANCEL (3) will also reach onProgressUpdate. I need to check how it treats those so it doesn't flip visibility unexpectedly. I also need to check that the base class dispatches to eventHandler, and that eventHandler is assigned before any touch can arrive. A test should send an up event and a move event, then assert that progressContainer is hidden and shown in turn.